The settings hint in HintGuide no longer compiles: its Later and Now buttons still pass their click handlers under the old parameter name, which the button models no longer accept. The hint needs to build again and keep the same Later/Now behaviour and layout.

HintGuide builds a settings hint whose button model is a CardListItem holding a SecondaryButton for "later" and a PrimaryButton for "now". Each button takes its label from SettingsGuideStrings and its click behaviour through a named argument, buttonHandler, set to LaterClickHandler and NowClickHandler(router, activity). The button classes now name that parameter onClick, probably as part of the same naming cleanup that renamed name to screenName in SHBAnalyticsTracker.sendScreenWithTitle, so the old named argument no longer resolves.

I'll keep the named-argument style and just switch buttonHandler to onClick, because positional arguments would depend on parameter order I would have to check first. The handlers, labels, direction, padding and the show call stay exactly as they are. Any other callers of SecondaryButton or PrimaryButton that still use buttonHandler need a search. There is no behaviour to test beyond the build passing and tapping Later and Now still firing their handlers.